The FFT/IFFT block's forward output passes every bin of the transform, mirrored upper half included, so a plot shows a doubled spectrum. Only the lower half of the bins should go downstream. The block's own display also needs the I and Q phase alongside the magnitudes.

In FFT mode, executeBlock runs Fft() and then sets fft_size_out to fft_size, copying every entry of data3[0] into xout. For a real input, the upper half only mirrors the lower half, so a plot after the block shows redundant bins. I will set fft_size_out to fft_size/2. Integer division handles odd sizes: 512 gives 256 and 9 gives 4. The result is that an FFT feeding an IFFT no longer round-trips. The inverse sees only the positive-frequency half, so a real sine comes back at half amplitude in its real part. The round-trip test has to be restated that way and not kept as "gives the signal back".

The block's update passes magnI and magnQ through setData1 and setData4 but never passes phzI or phzQ. I will pass them as data2 and data5. I will also clear them in the same 8192-entry loop that resets the magnitudes, so stale phases never show.

Tests should pin down the following. A 50-sample sine at 0.1 cycles per sample through a 50-point forward transform yields 25 outputs. Bin 5 has magnitude 25 at x value 0.1. Forward then inverse gives in.y/2 on the real plot.